The manual-ops variform flow passes its state between the processor and the entity submit command as attributes on the command. Those attributes are keyed by raw string literals such as "MANUAL_OPS_UNIT_GROUP_KEY" and "MANUAL_OPS_UNIT_RESULT_KEY", each typed out separately wherever it is set or read. If one copy is mistyped or renamed in only one place, the value silently comes back as null at the far end. The compiler does not catch this, and nothing points a reader to the other uses. The key names should be defined once and shared by every producer and consumer.

Today buildVariformCommand in ManualOpsVariformProcessor puts four values on the VariformUiCommand. It sets the unit index, the input ManualOpsGroupFetch, the shared FieldChanges (the same instance the sequence processor keeps, so edits flow back to processNextUnit and processOutputGroup), and a fresh TransientObjectHolder for the result. showNextUnit then reads the holder back with the literal "MANUAL_OPS_UNIT_RESULT_KEY". On the other side, ManualOpsEntitySubmitCommand reads "MANUAL_OPS_UNIT_GROUP_KEY" with its own copy of the same string. Nothing ties the copies together except that they happen to match.

The fix is to give these keys one home. I want a small holder in the manops package, ManualOpsVariformAttributes, with UNIT_INDEX_KEY, UNIT_GROUP_KEY, UNIT_UPDATE_KEY and UNIT_RESULT_KEY. I could put the constants on ManualOpsUtils, since it already holds TransientObjectHolder. But ManualOpsUtils is a grab-bag of helpers, and these keys are a contract between the processor and the submit command. A dedicated type expresses that contract better. Making it an interface also lets ManualOpsEntitySubmitCommand implement it and refer to UNIT_GROUP_KEY unqualified. Its read can then use UNIT_GROUP_KEY without qualification, and its class declaration already has an implements clause that is cut off, so that probably fits.

The constant values have to stay byte-for-byte equal to the current literals, "MANUAL_OPS_UNIT_INDEX_KEY" and the others. Other readers I have not yet converted, and possibly variform definitions or Groovy hooks, may still look the keys up by string. That still needs a search across the project before I can say every use has moved over. Behaviour should not change at all. The same objects go under the same keys, the TransientObjectHolder is still created per command, and the twin/discharge lane handling in showNextUnit is untouched.

Besides the processor, every place that reads these attributes should switch to the constants. That covers the submit command's group fetch lookup and wherever the index, update and result keys are consumed. Any leftover literal defeats the purpose, so I will grep for each "MANUAL_OPS_UNIT_" string afterwards.

A test should pin the contract rather than the refactor. After buildVariformCommand runs, getAttribute with each constant should return the given index, the same ManualOpsGroupFetch, the identical FieldChanges instance and a non-null TransientObjectHolder. A second check should confirm that each constant's value equals the old string, so external lookups keep working.